CinemaDetailView, like many other classes, imports an injection annotation and an event subscription annotation from a package named "unnamed". It should use the standard Guice @Inject and Otto @Subscribe, so its CinemaService field is injected and bus handlers are registered by the real libraries.

CinemaDetailView marks its mCinemaService field with Inject2 and imports Subscribe, both from a package called "unnamed". It is unclear what those annotations are. If the injector and the bus only recognise com.google.inject.Inject and com.squareup.otto.Subscribe, then mCinemaService probably stays null and any @Subscribe handler in this view never fires. The lookup by cinemaId through CinemaService would then fail when the views are bound.

The fix is to switch the two imports to com.google.inject.Inject and com.squareup.otto.Subscribe and rename the field annotation to @Inject. The StringUtils import stays as it is. I will make the same swap across the other classes, including WeChatPaymentComponent, CinemaFilterFragment, NavigationController, the presenters, the loyalty controllers and DefaultFilmService. I still need to check that no class keeps the old annotations. A test should confirm that an injected CinemaDetailView gets a non-null mCinemaService and that a posted bus event reaches its subscribed handlers.